The UI screens each call their own differently named helpers for the same three jobs: mapping a player's username colour code to a colour, looking up a country flag, and deciding whether the device counts as a large or tablet screen. The tournament result screen should use the same shared helpers as the other screens, so every screen behaves the same and there is one place to maintain.

Today the tournament result view does three things its own way. It keeps `isLarge` in `remember` using `ScreenSizeChecker.isLarge(config)`. In `WinnerSlot` it calls `CurrencyIconResolver.preload` with the lowercased country code and the context, and the result is not used. It colours the username through `ColorUtils.toColor`. The other screens are moving to a shared set: `PlayerColors.toColor` for colour codes, `ImageResources.flagRes` for flags, and `ScreenSizeChecker.isTablet` for the screen-size check. They currently use `isWide`, `isLargeScreen` and `DeviceInfo.isTablet`. I'm moving this file to the same three helpers and swapping the two `app.images` imports for `PlayerColors` and `ImageResources`. This avoids adding yet another alias. The name `CurrencyIconResolver.preload` for a flag lookup is unclear anyway, and `flagRes` says what it does.

I'm keeping the surrounding behaviour as it is. The screen check stays inside `remember`. The flag lookup still runs on every composition of the slot with the code lowercased using `Locale.ROOT`. `PlayerAvatar` still receives the code unchanged, so that mismatch still needs a separate look. A test should show that `isTablet` gives the same answer as the old `isLarge` for representative configurations. It should also check that username colours resolve to the same values as before, and that `flagRes` accepts a lowercased key such as one from an uppercase code.